SaveArrays has needless clutter in how it builds results. It stores values in temporaries only to return them on the next line, and it puts redundant primitive casts around Long.decode and Double.valueOf when parsing literals. This is noise during review. It should read plainly and behave exactly as it does now.

In loadArray and loadDic, the finished collection is wrapped in a MokaValue, assigned to a local v, and v is returned straight away. The local has no purpose, so returning the new MokaValue directly says the same thing. In the literal parsing, INTEGER_LITERAL does tmpValue.assign((long)Long.decode(token.str)) and REAL_LITERAL does the same with a (double) cast on Double.valueOf. Long.decode returns a Long and Double.valueOf returns a Double, so the casts only force unboxing early.

The one thing I have to check is overload resolution on MokaValue.assign. If there are assign(long) and assign(double) overloads and no boxed or Object overload, the call without the cast still resolves by unboxing in the later phase and the result is the same. If some Object or Number overload exists, dropping the cast could change which method runs. I need to look at MokaValue before I remove the casts. The same kind of tidy-up is going into the other classes.

A test should load a saved array and a saved dictionary, including the hex and octal integer forms and real literals, and confirm the types and values are unchanged.